In a list or option container, all four arrow keys move the focus: up and left go back, down and right go forward. So a vertical list swallows left/right, and a side-by-side strip swallows up/down, which means parent screens never see them. An empty list also eats the arrows and fire. Each layout should react only to the arrows along its own direction and pass the rest on.

Today `handleEvent` treats key types 1 and 3 (up, left) as move(-1) and 2 and 4 (down, right) as move(1) whenever the code is -120 or -119. So a vertical list consumes left and right, and parents that want those keys for tabs or side panels never get them. A horizontal strip consumes up and down the same way. The fix needs to know the orientation. I'll add a public boolean on Container that LayoutHelper sets when it lays children side by side. Then only the axis that matches takes effect: 3/4 when horizontal, 1/2 otherwise. Anything else falls through to the parents. I'm also guarding on `count > 0`, so an empty list leaves every key, fire included, to the screen.

LayoutHelper has to set the flag for strips, and I still need to check where it builds those. I'll update the doc comment. The prevFocus/nextFocus path stays as it is. Tests should check that a vertical list returns without handling left and right, that a strip does the same for up and down, and that an empty container doesn't consume fire (type 5).